On the unpaid-account screen, tapping the invite, usage or first-fetch row should open the daily breakdown screen. Each row should carry the count it currently shows, its title and its data source. The intents are built from an unclearly named context helper; they should come straight from the hosting activity.

In UnpaidFragment, onInviteClicked, onUsageClicked and onFirstFetchClicked each build an Intent for AccountDailyActivity_. Each one passes b() as the context. The extras are the current text of the matching count view as "totalNum", a Chinese title ("推荐注册", "使用次数", "首次代收") and the ApiEndpoints constant for that series. I can't tell from the name what b() returns or whether it is always the host activity. That makes these launches hard to trust and hard to read. The fragment already has the standard getActivity(), which is exactly the context an in-app launch needs. So I use it in all three handlers. I am not touching the extras or the target screen.

getActivity() can be null once the fragment is detached. These are view-click callbacks, so they only fire while the fragment is attached. Other uses of b() in this fragment, or elsewhere, still need a look. A test should click each row and check the next started intent. It should point at AccountDailyActivity_ with the displayed count, the right title and the right dataApi.